The "ask the knowledge base" chat on the ETC screens gives poor answers for traffic-law questions. Whatever the user types, the traffic-rules search brings back the same generic first page, because the keyword never reaches the backend. The ETC knowledge search does not have this problem. Users should get traffic-law replies that match what they asked. The knowledge chat screen also needs to build and run against the current shapes of its data bean, adapter and list callback, so that an end-to-end test of the ETC card flow can exercise it.

In the activity, the welcome bubble is added first, as an ETCKnowledgeBean built with Kotlin named arguments (isHelp and message). query4Etc and query4Traffic both pass an anonymous DataListCallBack<KnowledgeDetailBean>() object, which means they call a constructor. The adapter's child click is wired through setClickListener. The traffic search itself goes through ContentRepository.getTrafficRulesList(contentKey, callBack). That overload calls the paged version with page 1, 10 rows, and six empty strings, so the contentKey argument is dropped. That is the real bug: every traffic query runs unfiltered.

The fix in the repository is to put contentKey in the first filter slot and leave the other five empty. That keeps the page-1, 10-row request as it is. I don't want to add paging or new filters here. The activity changes are about matching the current types. DataListCallBack is probably an interface, so the object expression must not call a constructor. ETCKnowledgeBean probably can't take named arguments, which usually means it is a Java class, so I pass true and the message by position. The adapter exposes clickListener as a property, so I assign it directly. The behaviour has to stay the same. A null data list adds no bubble. A traffic error still adds the in-chat "很抱歉，暂无相关法律" reply and forces a scroll to the bottom. An ETC error still only shows a toast. The whole result list still becomes a single reply bubble.

A test should drive the knowledge chat against a fake backend. It should check that the welcome bubble is the first item, and that a traffic query sends the typed keyword and adds exactly one reply bubble. It should also check that a failing traffic query shows the "no related law" bubble. The rest of the ETC test can cover binding and balance.